The experience type and its source interface have moved. The type now lives directly under app.experience, the source lives in the experience package, and the source's observe method has a clearer name. The create-event use case still points at the old locations and names, so it has to follow.

ShowCreateEventUseCaseImpl imports ExperienceType from app.experience.model and ExperienceTypeSource from app.experience.source. It reads the current experience with experienceTypeSource.observe().first(), then branches on that value together with the volunteer onboarding status. Now that the type is under app.experience, the source is under the experience package, and the flow accessor is called observeExperienceType, these references no longer resolve. I am only updating the imports and the single call site. The first() semantics stay as they are, and so does the when logic that switches experience for an unfinished volunteer onboarding.

I considered keeping the old observe name as a deprecated alias on the source, but that would leave two names for one thing. The other callers and implementations of the source probably need the same rename, so I still need to check them. Existing tests for this use case should keep passing once their fakes implement observeExperienceType. Those tests should still pin down which routing action fires for each combination of experience type and onboarding status.